The remote schemes still put a local `JsonFieldName` annotation on their properties to set JSON key names. Moshi is what parses them, so these key mappings should use Moshi's own `Json` annotation. Fields such as `data` and `meta` must keep their current keys and null defaults.

In `CollectionResourcesWrapperScheme`, `data` and `meta` carry `@JsonFieldName(name = ...)` from the `unnamed` package. The same pattern appears in many sibling schemes, some in the short `@JsonFieldName("data")` form. I want these key mappings to be ones Moshi reads natively, so I am switching each one to `com.squareup.moshi.Json` with an explicit `name =`. I keep the existing key strings, nullability and defaults exactly as they are. I considered keeping `JsonFieldName` and teaching the adapter about it. A direct swap is simpler and removes one layer. I still need to check whether anything else references `JsonFieldName`, and whether Moshi codegen or reflection is set up to honour `@Json` on constructor parameters.

Edge cases matter here. Keys like "default" on `default_` and "items" on `categories` must still map correctly. Absent keys must still yield null, not empty lists. A test should decode a sample response for this wrapper and confirm that `data` and `meta` fill in when present and stay null when missing.